VideoSubject's binding class still writes to and clears a field named `layout`. The view class now keeps that LinearLayout in a field named `layout_2`, so the binding no longer compiles against it. The binding needs to follow the rename so the subject screen builds and binds again.

Today VideoSubject_ViewBinding finds R.id.layout once, casts it to LinearLayout and assigns it to target.layout. It then keeps the view for the close() click listener, and unbind() nulls target.layout. The view's field is now layout_2, probably to match the layout_2 entry in the package's R2.id that the annotations read, so both the assignment and the clear point at a field that no longer exists.

I am renaming only the target field in the bind and unbind paths. The lookup keeps using R.id.layout, because the comment on R2 says these committed bindings resolve views by R.id at run time. The "field 'layout'" message strings stay as they are, since they only label errors. The field declaration and its annotation on VideoSubject still need a look to confirm the name matches. A test should check that binding fills layout_2, that a click on it calls close(), and that unbind nulls it.